The anime list fragment, like the other list and map fragments, is written against short, unclear method names such as a, b, e, q, h(), i() and m() instead of the standard support Fragment API. Nobody can tell which lifecycle callbacks it overrides, what context it uses, or how it navigates, and the overrides probably do not line up with the callbacks the framework actually calls. The fragment should use the normal, readable support-library names for its lifecycle hooks, context and activity access, arguments, options menu, toolbar title and fragment transactions, without changing any visible behaviour.

Today the anime fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), b(), e(Bundle) and q(). It reaches its context through h() and its activity through i(), checks attachment with m(), and calls d(true) in what is meant to be creation. It opens the detail screen with a chain of a() calls on i().e(), and sets the toolbar title by casting i() to a type called f and calling f().a(...). The bodies make sense as a list screen, but with names like these I cannot check that inflation, attachment and creation happen when the comments say they do. The @Override markers only confirm that some parent method of that name exists. They do not confirm that it is the real lifecycle hook.

The fix is a mechanical rename to the standard support Fragment API. a(LayoutInflater, ...) becomes onCreateView, a(Context) becomes onAttach, and a(Bundle) becomes onCreate. b() becomes onDetach, e(Bundle) becomes onSaveInstanceState, and q() becomes onResume. Within the class, h() becomes getContext(), i() becomes getActivity(), m() becomes isAdded(), and d(true) becomes setHasOptionsMenu(true). In the click handler, g(args) becomes setArguments, and the transaction chain becomes getSupportFragmentManager().beginTransaction().replace(R.id.FragmentContainer, detailFragment).addToBackStack(null).commit(). The now-unused import of the f type goes away. I keep every body as it is. onDetach, onSaveInstanceState and onResume still only call super. The network checks and the no-internet message toggling stay the same in both onCreateView and the swipe-refresh listener.

I could keep the cast and only rename the calls on it. But the other fragments moving together (ArticlesFragment, HomeFragment, MapFragment) drop that cast too and call getActivity().getSupportActionBar().setTitle(...). I want all of them to match. The NullPointerException catch around the title stays, so a missing action bar is still ignored. I still need to check that the activity type returned here really exposes getSupportActionBar. If it does not, a cast to the app-compat activity has to come back under its proper name.

There are a few edge cases. SyncAnimesTask takes getContext().getApplicationContext() as a field initializer. That runs when the task is constructed from the swipe listener, while the fragment is attached, so getContext() should be non-null at that point. The application context then outlives a detach during the sync. The isAdded() check before rebuilding the grid still guards the case where the fragment leaves while the sync is running. In onPreExecute, the progress dialog still uses getContext() and appears only when refreshing is false. The click still reads the id from the same animes list the adapter was built from.

Every fragment that still uses the short names has to change in the same way. The others shown already do. The remaining ones need a look, so that no class keeps mixed naming. Any activity or listener code that calls these fragments' methods by the old names would also need updating.

A test should pin down the real behaviour. Opening the fragment sets the toolbar title to R.string.toolbarAnimes. Tapping a grid item replaces R.id.FragmentContainer with a detail fragment whose arguments carry the item's "id", and it adds that transaction to the back stack so back returns to the list. main_no_internet_message is hidden when online and shown when offline, both on creation and after a swipe. An onAttach with a context that does not implement AnimeListListener takes the else path rather than assigning the listener. Finally, a sync that finishes after the fragment is removed must not touch the grid.